The group chat implementation no longer builds against the rest of the codebase. Elsewhere, the handler that receives netdisk attribute and download results has been renamed. The general download handler now lives in a different package, and the transfer manager's method for starting a download has a new name. This class still uses the old names, so it fails to compile.

It should be brought in line with the current APIs. Downloading, fetching attributes and re-sending media in group and single chat must behave exactly as before: same callbacks, same retry counts, same target paths.

This class starts netdisk transfers in several places. When file-server media is missing, it builds a NetdiskResultHandler around transferHandler, the MessageItem, the context and a retry count. It then passes that handler either to a GetAttrRequest keyed by mi.dbankFileId or to TransferManager.getInstance().download. Most call sites pass mi.retries. The re-send path at the bottom passes a fixed 1. Before any download starts, mi.sid is set to the destination path and the conversation is updated. That way the path survives even if the download callback never arrives.

The cause is purely a set of outside renames. The netdisk result handler now exists as DownloadHandler in the com.huawei.hotalk.handler package. The transfer manager's entry point is now startDownload. The DownloadHandler this file imported from logic.transfer.download now lives in logic.bitmap. None of the old names resolve any more, so the fix is to follow them, not to redesign anything.

The awkward part is that two different classes are now both called DownloadHandler. Java cannot import both by simple name, and it has no import alias. One of them has to be written out in full. I keep the simple-name import for the logic.bitmap one, since the existing import already used the simple name and other code in this class probably relies on it. I then fully qualify com.huawei.hotalk.handler.DownloadHandler at each netdisk call site. Flipping it the other way would mean touching whatever uses the bitmap handler, and I haven't confirmed how widely that is used here, so it still needs a look. I also reject keeping a thin class under the old netdisk name that just forwards to the new one. That would leave two names for one thing.

Every replacement must keep the same constructor arguments in the same order: transferHandler, mi, context, and either mi.retries or 1. Each TransferManager call must keep its arguments too: file name, fileInfo.url, the callback, and the directory with a trailing slash. I am not touching any of the conditions. In the group and single chat download branches, getattr is issued only when mi.dbankFileId is non-null. With neither cached attributes nor a file id, nothing starts and no failure is recorded. In the single chat branch, video still falls back to the fixed video directory for mi.sid. In the re-send branch, getattr fires only for a non-empty, trimmed dbankFileId. The GetAttrRequest endpoint string and the upload branch stay exactly as they are.

What else has to change is probably limited to making sure the renamed classes really have matching constructors and method signatures. In particular, I need to confirm that startDownload accepts the same four arguments and that the handler-package DownloadHandler takes the same four-argument constructor. Any other caller of the old names elsewhere in the project will need the same treatment, but that sits outside this file.

A test should pin down the following:
- Each download branch constructs the result callback with the message's own retry count, while the re-send branch uses 1.
- startDownload receives the same file name, URL and slash-terminated directory that download used to.
- mi.sid is set and the conversation updated before the download starts.
- A missing dbankFileId with no cached attributes starts no request at all.

Beyond that, a clean compile is the main check that the name collision is resolved correctly.